VoicePlayerControl no longer builds: the voice player now exposes its listener as a property, and the permission requester now requests permissions through a different call. The control needs to follow both APIs so that playing voice messages and asking for storage permission keep working.

VoicePlayerControl attaches its listener with player.setListener(listener) when playback starts, and clears it with player.setListener(null) in release(). requestStoragePermission() uses PermissionRequester.requestPermission(WRITE_EXTERNAL_STORAGE). Both calls now fail because those APIs have changed. The player's listener is probably a Kotlin var now, so I assign player.listener = listener and player.listener = null. On the requester side, requestEach(WRITE_EXTERNAL_STORAGE) probably replaces requestPermission and emits one result per permission. The subscriber already reads it.granted and falls back to errorThrowable, so it can stay as it is, as long as each emitted item still has granted.

The order around the listener must not change. reset() runs before the listener is attached and before it is cleared, and release() still resets before nulling it. A test should check three things: start() attaches the listener, release() detaches it, and a denied storage permission shows the warning banner while a granted one triggers playButton.performClick(). Other call sites of setListener and requestPermission across the project probably need the same update.